Skill ranges, circular ranges and straight-line areas break on maps that are taller than they are wide once the user stands on a row past the map's width. Targeting has to work on any rectangular map, whatever its proportions.

The bounds checks in Skill's range and radius code compare the neighbour's Y against map[startingPosition.getY()].length, or map[coordinate.getY()].length. The map is indexed as map[x][y], so this picks a column by a Y value. On a square map that happens to work. On a Map(3, 8), a user at (1, 5) makes it index map[5] when map.length is 3, which probably throws. The fix is to index by the start's X, which is always a valid column because the start is on the map. Using the neighbour's X would also work on a rectangular map, but the start's X is the smaller change.

Ally and Enemy movement have the same bug, so their checks need the same fix, with a test in CharacterTest. In SkillTest I want one tall-map test with the user at (1, 5). It checks that a Cardinal range of 2 gives exactly 6 tiles and that a Circular range reaches tile [1][6]. It also checks that a Cardinal "Straight" showRadius from (1, 7), on the last row, returns 2 tiles.